Across the consent-management modules and related services, RxJava and AndroidX types are imported under local aliases, such as Observable as EventStream or StatusObservable and PublishSubject as EventSubject. One type ends up with several names depending on the file, which makes the code harder to read, search and compare. Refer to these types by their real names everywhere, with no change in behaviour.

In PrenlyCmpModule, RxJava's Observable, Disposable and PublishSubject are imported as EventStream, StreamSubscription and EventSubject. The same Observable is StatusObservable in DidomiCmpModule and NoCmpModule, and Disposable is SubscriptionHandle in the articles view model. So `subscribeForCmpStatusChanges` on the shared `ConsentManagementModule` interface has a return type that reads differently in each implementation, even though it is the same type. These aliases add nothing: the real names don't clash with anything in these files. The fix is to drop the `as` clauses and use the plain names in the declarations. I'm not adding a project-wide typealias, because that would just be one more name for readers to learn.

The rename is purely textual. `cmpUpdatesStream` stays a PublishSubject exposed through `hide()`. The concat with an initial INITIALIZED item is kept. The `storageDisposable` field keeps the same type. I'll go through the other files with the same pattern, including CompletableTask, JsonFormat and the LiveData aliases, so the cleanup is consistent. `Pair2` is a separate alias and probably needs its own look. There's no new behaviour to test. A clean compile and the existing tests passing are enough, and a test that checks the first emission is INITIALIZED would confirm nothing changed.